When a project import brings in a poll, the relationships on its choices (for example, to organizations) are not linked, so the poll card cannot list the linked entities or let a pick cast a vote. Entities created by another parser should get their choices linked as importAll links them.

Today `relate` goes over entities that another parser has already created and calls `importEntity` only for those that `HasRelationshipFilter.instance.hasRelationships` accepts. A poll's links sit inside its "choices" array, one relationships list per choice, not at the top level. So a project-imported poll probably either fails that filter or never has its choices imported, and the choice-to-entity links never exist. The existing test got around this by hand-building events and calling `EntityImporter.importEntity` directly. It should run the real project import instead.

I want `relate` to behave like importAll's linking pass: first choices, then relationships. For each entity that has "choices", I fetch the stored entity through `entityParser.getEntity(type, id)`, with the id taken from `getIdOrZero`, and pass it to `importChoices`. The relationship pass then runs as before. Choices go first, in the same order importAll uses. I should still check what `getEntity` returns for a missing id or an id of zero. The test should import the project's poll 3710 with choices linked to organizations 11410 and 11411, and confirm that its card lists them and that a pick votes.